The hot-word refresh method in the new search screen takes its list under the generic name `arrayList`, which says nothing about what it holds. The parameter and its Javadoc should name the contents, so the loop reads clearly, with unchanged behaviour.

`refreshHotWord` takes an `ArrayList<String>` called `arrayList`. It loops while `i` is below both `ids.length` and the list size. For each slot it sets the text and the tag of the TextView found under `llHotWords` to the matching word. The name only repeats the type. The Javadoc already says the list holds the fetched hot-word strings, so I am renaming the parameter to `hotWordList` and updating the `@param` tag to match. I am not renaming it to something shorter like `words`, because the list belongs with the `llHotWords` container it fills.

This is a rename only. The double loop bound stays as it is. So does the existing comment that fewer than nine words leave the remaining slots with their old text. Callers pass the argument by position, so they need no edit. Other screens get similar renames of short local names. No new test is needed. The existing behaviour around partial lists should simply still hold.